Some overlay files import things under alias names: `intDpToPx` is imported as `dpToPx`, and `Side` is imported as `Edge`. Readers see a name that exists nowhere in the codebase, and searching for where the real function or enum is used misses these files. Every call site should use the real names so that code reads the same everywhere.

In FaceFrameView, `app.utils.intDpToPx` is imported as `dpToPx`. That alias is used twice, on `config.strokeWidth` for the stroke paint and on `config.strokePadding` in `onSizeChanged`. The alias suggests a plain dp conversion, while the real name says "int". In the liveness screen, `Side` is imported as `Edge` and used in the panel placement `when`, while FaceFrameView imports `Side` under its own name. The same types end up with two spellings, and a search for `intDpToPx` or `Side.LEFT` does not find these call sites.

I will drop the `as` clauses and write the real names at each use. Behaviour does not change, because only the imports are renamed and the same functions run with the same values, including the `* 1.5f` padding factor and the 16 dp hint margin. Keeping the aliases and renaming the utility to match them would mean touching every other caller, so I am not doing that. Other files probably alias these imports too and are worth a search. A compile check is enough here, since no runtime result changes.